The banner-ad lifecycle check in ImagesActivityTest is a copy of the one in StudyEnglishActivityTest. This check pauses, resumes and destroys the screen and asserts that the AdView follows each step. Both tests should share a single definition of that check, so that a fix or an added step happens in one place and both screens keep being verified the same way.

Today the test for the "Vorm" image screen drives its ActivityController through pause, resume, then pause, stop and destroy. After each step it asserts on activity.adView's paused and destroyed flags. StudyEnglishActivityTest does exactly the same sequence inline on its own adView. The two copies can drift apart. If one screen's expectations change, the other might quietly keep the old assertions.

I'll pull the sequence into a package-visible static helper in StudyEnglishActivityTest. It takes an ActivityController<?> and the AdView, so it works for any activity type, and ImagesActivityTest calls it. A base class would be heavier than one shared helper. The helper must run before the test reopens the screen with ads turned off, because it destroys the controller. After the inline copy goes away, the assertFalse import in ImagesActivityTest is no longer used and should be dropped. Behaviour stays the same: the same assertions run in the same order on both screens.